In ApiClient, the local Executor that posts Retrofit callbacks to the main thread is named `executorv`. The name is unclear and slows readers down. It should have a plain, readable name, and the client's runtime behaviour must stay exactly the same.

Right now ApiClient builds a Moshi instance and a Handler bound to the main Looper. It then wraps that Handler in an anonymous Executor stored in a local called `executorv`, which is passed to `callbackExecutor` on the Retrofit builder. The stray "v" carries no meaning and makes the builder chain read oddly. So I'm renaming the local to `executor` and updating its single use in the `callbackExecutor(...)` call. Nothing else in the builder changes: not the client, the base URL, or the order of the Scalars converter before the Moshi converter.

This is part of a wider pass that replaces unclear names across the codebase, alongside similar renames in the response callback's Javadoc, Recording.equals and Analytics. Because the variable is local to this method, no other file needs to change. The compiler will catch a missed reference. No new test is needed. An existing check that callbacks still arrive on the main thread would be enough to confirm the rename changes nothing.